MappingViewHolder is now generic, so every adapter that still names it without a type argument no longer compiles. That includes the settlement period adapter and its view holder. They need to build again against the parameterized base class. What users see must not change: locked periods still show dimmed, taps on them are still ignored, and other options still reach the click listener.

SettlementPeriodAdapter extends RecyclerView.Adapter over the raw MappingViewHolder, and onCreateViewHolder and onBindViewHolder use that same raw type. The inner SettlementPeriodViewHolder subclasses MappingViewHolder with no type argument. Once the base class takes a type parameter, all four places fail to compile. The fix is to write MappingViewHolder<Any> at each of them, which matches how the other adapters that move along with this one are being updated.

A type argument of SettlementPeriodOption would be tighter, but the view holder's generic bind entry point takes the item as a loosely typed value and casts it. Narrowing the type would mean reworking bind and its click-listener signature, and that is a separate change. Staying on Any keeps the holder's behaviour as it is. The cast to SettlementPeriodViewHolder in onBindViewHolder stays valid, because onCreateViewHolder only ever creates that holder. The clickListener assignment and bindOption call are left alone. Other subclasses of MappingViewHolder in files I'm not touching probably need the same edit, so I'll let the compiler find them. For a test, the project has to compile, and binding a list of options should still dim the locked ones and forward taps only for unlocked ones.